The home screen tests leave two behaviours unchecked. When the user switches the horoscope to another sign, the weekly text from the previous sign must not stay on screen. When the user leaves the Panchang screen while it is still loading, its loading dialog must close with the activity rather than outlive it. Both tests should pin these behaviours down so that a regression fails the tests.

The horoscope test selects Aries and checks the header and the "Aries this week" text, and then stops. Nothing checks what happens on a second selection. If the screen only writes textView4 when a reading arrives, Taurus could keep showing Aries' text. So I move the spinner to position 2, settle, and assert that the selection is "Taurus" and that textView4 is empty. That ties the weekly text to the sign that is selected now. The served data probably has no Taurus entry, so I need to check the fixture to be sure that empty is the right expectation.

For Panchang, the test only covers the loaded table and the Moon text. I need the loading dialog caught mid-load. I don't want to reuse the screen that has already settled, so I build a fresh Activity_Panchang through a Robolectric ActivityController and set it up without settling. I take ShadowDialog.getLatestDialog(), assert that it is showing, then drive pause, stop and destroy, and assert that it is no longer showing. The final settle lets the pending load finish against a destroyed activity, so a crash in its completion path would also fail the test. The activity may need its own fix if it does not dismiss the dialog in onDestroy; that still needs a look.